The report sender calls RxJava through unclear, minified-looking names: a chain like d.c.b_2.a(...).b(d.c.i.a_2.b()).an_(), and a bare .a(...) on the API result. Nobody can read or maintain it. It should use the normal public RxJava 2 API and keep the same behaviour, which is async background work and logging of the response.

Today the public send method builds a deferred unit of work around doReport(context, entity). It moves that work onto a background scheduler, as the comment says, and starts it. Inside doReport, the Observable that StatisticsService.report returns is subscribed with .a(apiResponse -> ...), which logs the response when AppConfig.isLogEnabled(). All of this is written with names like d.c.b_2, d.c.i.a_2 and an_, and their meaning is unclear. The service interface returns io.reactivex.Observable, so the code should speak RxJava 2 directly.

I read the chain as Completable.fromAction, then subscribeOn with Schedulers.io(), then subscribe(), and the inner call as Observable.subscribe with an onNext consumer. I'm keeping Schedulers.io() because this is network-bound work. No onError handler is added, which matches the present chain. A test should check that doReport, including entity.init, runs off the caller's thread, and that the response is logged only when logging is enabled.